The query details screen misbehaves in three ways. If I open another screen from the policy list and press Back, every policy shows up again, so each one appears twice or more. If a reply from the server cannot be read, the app shows "Something went wrong" and then crashes instead of just going back. If the request fails outright, for example when the server is down, an error toast appears but the loading shimmer keeps animating. After coming back, the list should show each policy once. A bad reply should not crash the app. A failed request should stop the shimmer.

The fragment keeps `arrayList` and `typeList` as fields, and `showLoanStatements` appends one entry to each and rebuilds the adapter from both. When the fragment sits on the back stack, its view is destroyed but the fragment object is not. On return, `onCreateView` runs again and `clickMethod` plus the type-based loading fetch everything again, adding to lists that still hold the old rows. That is the cause of the duplicates. The fix is to empty both lists at the start of `onCreateView`, before any request goes out. I could instead clear them in `onDestroyView`, or de-duplicate by loan id inside `showLoanStatements`. De-duplicating is wrong, though, because the two lists must stay paired index for index and several code-4 replies legitimately add rows for one screen. Clearing when the view is created is the simplest way to tie the lists to the view's life. I also need to update the KDoc on `showLoanStatements`, since rows now pile up only until the next view is created.

Each `OnResponse` branch catches the parse failure. It hides the shimmer, toasts, and (except for code 4) pops the back stack, and then rethrows it as a `RuntimeException`. That rethrow is what crashes the app after the user has already been told something went wrong. I am dropping the rethrow in all five branches, so the handling ends at the toast and navigation. Code 4 deliberately does not pop the back stack, and after this change it simply leaves the rows already shown in place, which matches its existing comment. The comment that explained the rethrow goes away with it.

`OnError` only shows a toast, so after a connection failure the shimmer keeps running forever. It should stop the shimmer and set it to `GONE`, the same as the catch paths do. The message is still shown as given, so a null `errorResponse` still shows "null". Other fragments follow the same rethrow pattern and probably need the same treatment. The balance and fund-transfer screens are being changed alongside this to show an error instead, and the fund-transfer screen also dismisses its progress dialog on error.

Tests should cover two cases. First, open the RD policy list, navigate to another destination, press Back, and check that the cards equal the expected policy numbers exactly once, with the current destination back on the query details fragment. Second, with the server down, tap a product and wait for the failure toast, then check that the shimmer view is `GONE`.